The butterfly code in the sunflower garden renderer is hard to read because its fields are named for things they do not do. A field called velocity holds a position offset, two "delay" values are really the ellipse radii of the flight path, "wingPhase" is a height, "time" is a scale, "orbitRadius" and "hoverOffset" are height limits, and "flying" and "active" mean something else entirely. Comments have to explain each misnomer. I want names that say what each value is, with no change to how the butterflies move or look, so the code can be maintained without guessing.

Right now each frame moves a butterfly's vertical value wingPhase down by turnRate while flying is true, and up otherwise. When wingPhase plus position.y drops to hoverOffset or below, flying turns false and turnRate and orbitRadius are picked again. When it reaches orbitRadius or above, flying turns true and turnRate and hoverOffset are picked again. rotation then advances by the scene spin plus the butterfly's speed. velocity gets x from sin(rotation) times minDelay, mirrored by direction, y from wingPhase, and z from cos(rotation) times maxDelay. On first load, while active is true, time is set to 0.4 and then 0.1, the model instance is chosen by type, culling is turned off, an animation controller is created, and active becomes false. After that the transform is rebuilt every frame from velocity plus position and scaled uniformly by time.

None of this is wrong in behaviour. The problem is that the names say other things. velocity is never a rate; it is an offset from position. minDelay and maxDelay are the x and z radii of the ellipse. wingPhase is a height, turnRate is the height step, hoverOffset and orbitRadius are the lower and upper height bounds, and flying really means descending. active means "still needs its one-time setup", and time is a scale. The comments explain the mismatch, which shows the names are the real problem.

I will rename them in Butterfly and in every place they are used: velocity to offset, minDelay and maxDelay to radiusX and radiusZ, wingPhase to height, time to scale, turnRate to heightStep, hoverOffset to minHeight, orbitRadius to maxHeight, flying to descending, and active to needsSetup. Because needsSetup starts out true, its meaning matches how active was already used, so the logic stays the same. I will also drop the "== true" and "== false" comparisons in favour of plain boolean tests and negation. I could instead keep the old names and add more comments, or wrap the values in accessors, but both leave the wrong words where they are read. These fields are package-private and simple, so a direct rename is the smallest honest fix.

The comments should shrink now that they no longer need to explain the names. The ellipse comment can drop its mention of which field is which radius. The scale comment can simply say the final value, 0.1, is the one used. I am keeping the order of the assignments, the random ranges and the thresholds exactly as they are, including both comparisons (at or below the lower bound, at or above the upper one), so the motion does not change. I am also keeping the 0.4 then 0.1 scale assignments as they are, since this is a rename and not a behaviour change.

Other code has to follow. The live wallpaper test reads minDelay and maxDelay to check that the translation lies on the ellipse, so it must use radiusX and radiusZ. Any other code that touches these Butterfly fields will need a look too, and the compiler will flag anything I miss.

For tests, the existing check is the right guard. After a few frames the butterfly's translation must have moved, and x²/radiusX² plus z²/radiusZ² must equal 1 within 0.001. That pins the ellipse mapping through the renamed fields. If the suite has room, it would also be useful to check that needsSetup is false and the scale is 0.1 after loading, so the renamed setup path keeps its meaning.